Loading a bitmap from a URL leaves the HTTP connection and its input stream open after every call, whether decoding succeeds, returns null, or fails with an IOException. Repeated image loads therefore leak sockets and streams. Each load should release everything it opens, while keeping the null-on-failure behaviour.

Right now the loader opens an HttpURLConnection, calls connect, wraps connection.inputStream in a BufferedInputStream and returns BitmapFactory.decodeStream(stream) straight from the try block. On an IOException it prints the stack trace and falls through to return null. Neither the stream nor the connection is ever closed. The connection is a val scoped inside the try, so nothing outside the try can clean it up either.

I'll declare the connection as a nullable var before the try and disconnect it in a finally block. That covers the normal return, the catch path, and the case where openConnection throws before the variable is set. For the stream, wrapping the decode in use closes the BufferedInputStream, and with it the underlying input, even if decodeStream throws. I prefer this to closing the stream by hand in the finally, because the stream only exists partway through the try.

Return values stay the same: a malformed URL still gives null, and an undecodable image or an IOException still gives null. A test should confirm that a successful load and a failed load both end with the stream closed and disconnect called.